The hydrant list screen misbehaves around deleting. After a delete, the list rebuilds from whatever page the user had last loaded, so after a few load-more pages only that last page shows. Load-more can also decide wrongly whether more rows exist, because non-list replies overwrite the data it reads. A list reply without a data block breaks the page. Long-pressing a row may act as a click too, and confirming the dialog can delete a different row than the one pressed. After a delete, the list should start again from the first page, and the row pressed should be the one deleted.

Right now onSucceed parses every reply into sheinfo, whatever its request code, before it switches on the code. onLoadMoreRequested reads hasMore from sheinfo, so it trusts whatever reply came last. The delete reply comes back under code 4 and overwrites sheinfo with a bean parsed from a shape that probably isn't a list at all. A load-more after a delete then reads hasMore from the wrong thing. Only codes 0 to 2 are list replies, so only those should write sheinfo. Other codes are still handled in the switch, but they should leave the bean alone. I'll update the field comment to say this.

The refrsesh subscriber handles the "RECORD_nbf" event posted after a delete. It rebuilds the list with the current page, unlike onRefresh. The code-0 branch builds a brand new adapter from the reply. So if the user has paged forward, the rebuilt list holds only the last page they reached. Setting page back to 0 before building the request makes it behave like onRefresh. The comment there should say so.

The code-0 branch calls sheinfo.getDatas().getList() without checking getDatas(). A reply with no datas block throws inside the try, and the adapter and empty view never get set up. I'll compute once whether datas is missing. In that case I'll pass null to the NBFHListAdapter constructor and treat the list as empty, so the empty view shows. I'm assuming the adapter accepts a null list; BaseQuickAdapter usually does, but that should get a quick look.

The long-press handler looks up the item by position only when the user confirms the dialog, against nadapter at that moment. nadapter is reassigned on every code-0 reply, and a refresh or a late first-page reply can land while the dialog is open. Then the same position can point at a different hydrant, and the wrong device gets deleted. I'll capture the item from nadapter.getItem(position) when the dialog opens, as a final local, and send its pProcode and devId on confirm. I could instead block refreshes while the dialog is open, but that spreads state across the activity. Capturing the item is local and matches what the user saw. The handler also returns false, which leaves the long press unconsumed, so a click may fire on the same row. Returning true stops that.

Elsewhere, the test comment that says every reply replaces the bean load-more reads should say every list reply. The startup behaviour it describes stays the same: the counts request and the first-page request go out together, and the counts reply triggers another page request. The list codes there all stay in the 0 to 2 range, so the bean-overwrite rule still applies to them.

A test should pin down a few things. After paging forward and then firing the "RECORD_nbf" event, the rebuilt list starts from page 0. A code-4 delete reply leaves sheinfo untouched, so hasMore still reflects the last list reply. A code-0 reply without datas shows the empty view and doesn't throw. Confirming a delete after the adapter has been swapped sends the devId of the row that was long-pressed. A long press doesn't also trigger the item click.